The crop layer in the editor is tied to a crop view whose methods have meaningless one-letter names, so nobody can tell what "u", "e", "g" or "q" do. Worse, the saved crop state calls its flip flags "guides" and "overlay", and the code comments claim they configure guidelines. The crop view and the saved crop record are being replaced by versions with readable names. The crop layer must keep working the same way on top of them: it must restore rotation, aspect ratio, flips and shape from a saved crop, and the flip, rotate and aspect-ratio controls must keep working.

Today the crop layer builds its crop view and turns guidelines on through an enum constant with an unclear name. It loads the bitmap with `x(bitmap, degrees)`. When crop mode opens, it calls `q()` to reset the view. It then reads the editor's stored crop. If there is one, its rotation replaces the editor's, and its shape, "guides" and "overlay" flags and, when `fixAspectRatio` is set, its aspect values are used. After that the layer calls `u(x, y)` or `e()` for the ratio and `g()`/`h()` when the two flags are true, then sets max zoom and shape and reloads the bitmap. On exit it calls `d()`. Outside crop mode, `getAspectRatio` checks `m()`, and `rotate` calls `r()`. The names tell nothing, and the comment "Configure guidelines and overlay" is misleading.

The need comes from the replacement types. The new crop view has a readable API: `resetState`, `setAspectRatio`, `clearAspectRatio`, `flipImageHorizontally`, `flipImageVertically`, `setBitmap`, `clearImage`, `isFixAspectRatio`, `rotateImage`, and a `Guidelines` enum. The new `CropData` lives in the model package. It stores `aspectRatioX`/`aspectRatioY` and `flipHorizontally`/`flipVertically`, and it has no guides or overlay fields. So "guides" and "overlay" were really the horizontal and vertical flips all along. `showGuidelines` and `showOverlay` are what the horizontal and vertical flip buttons call. I map guides to `flipHorizontally` and overlay to `flipVertically`, and I rewrite the comments to say so.

I could rename `showGuidelines`/`showOverlay` and the local `guides`/`overlay` variables to flip names. That is cleaner, but it touches every caller of those public methods for no change in behaviour. For now I keep the names and add a comment on each method saying which button calls it. A later rename stays easy. Method by method, the rest is a straight swap, with the call order kept exactly. The reset comes first, then ratio, flips, zoom and shape, then `setBitmap`, then `removeView` before adding, so the view is never attached twice.

Edge cases. Flips are applied only when the flag is true, and they are toggles. That only restores correctly if `resetState` clears both flip flags. I need to check this in the new view, or entering crop mode twice would stack flips or leave a stale one. The ratio test stays `aspectX >= 0 && aspectY >= 0`, so a negative component still clears the ratio and zero still goes to `setAspectRatio`. I keep that unchanged here. `getAspectRatio` still returns (-1, -1) unless `isFixAspectRatio()` holds, which matches what `setAspectRatio` treats as clearing. A null stored shape still falls back to `CropShape.RECTANGLE`.

Other code has to change with this. Whatever the editor returns from `getCropData` has to return the model `CropData`. Any code that builds or compares crop records, which probably includes the commit path that reads the crop rect back from the view, needs the new package and field names. Anything still importing the old crop classes or the old enum constant needs a look. `crop.CropShape` stays where it is.

A test should restore a stored crop with only `flipHorizontally` set and check that exactly one horizontal flip is applied. It should then enter crop mode twice and check the flip state does not double. It should pin that a stored rotation overrides the editor's, and that the stored aspect ratio is applied only when `fixAspectRatio` is true. It should check that `setAspectRatio(-1, 5)` makes `getAspectRatio` return (-1, -1). Finally, it should check that leaving crop mode clears the image and makes the editor image visible again.